The settings presenter's onCreate wires up its event subscriptions through short, unclear names: a disposables container typed as ji.a_2, events subscribed with o, l and m, added with b, and default handlers from mi.a_2. Nobody can tell from reading it which thread work runs on or what each handler argument does. I want the reactive code to use the library's standard RxJava 3 names for observables, schedulers and disposables. Behaviour must not change: the same handling for clear-login, notification and barcode events, on the same threads. The other screens that use the same helpers should get the same treatment.

Today onCreate shows the start page title and then subscribes to three event streams from the Logger event bus. For ClearLoginEvent and NotificationEvent it calls o with the io scheduler taken from xi.a_2.b, then l with ii.a_2.a(), then m with a ViewEventHandler (tags 0 and 1) and three defaults from mi.a_2. The BarcodeEvent stream skips both scheduler calls and goes straight to m with tag 2. Each result is handed to b on the disposables container. Between these it observes mobileBarcodeLiveData and formats lastLoginTime, using 0 when the preference is missing.

The problem is readability, not behaviour. Matching these calls to other files shows what they are: o is subscribeOn, l is observeOn, m is subscribe, b is CompositeDisposable.add, and e on the container is dispose. xi.a_2.b is the io scheduler and ii.a_2.a() is the main thread scheduler. The three mi.a_2 fields are the error consumer, the empty completion action and the empty consumer. I want the real types, io.reactivex.rxjava3.core.Observable, Scheduler and CompositeDisposable, plus descriptive holder names such as xi.IoScheduler.io, ii.Schedulers.mainThread() and mi.RxDefaults. That way a reader can see the threading at a glance.

The main risk is mixing up subscribeOn and observeOn. In this file o comes first and gets the io scheduler, so it becomes subscribeOn(io). In the type selector, l applied twice becomes observeOn twice, and that ordering has to be kept exactly, even though the io hop there looks redundant. The barcode subscription has to stay free of scheduler calls. I also need to check that the four-argument subscribe overload resolves against the RxJava 3 types for Observable. The same renames reach the type selector view holder, the city selector fragment, where e becomes dispose in L6, and the case presenter. The presenter's Single also switches from k to observeOn, and its ConsumerSingleObserver import moves to the rxjava3 package.

A test should confirm that each event type still reaches ViewEventHandler with the right tag. It should also check that clear-login and notification handlers run on the main thread and that barcode events are delivered on the posting thread. Finally, it should check that disposing the container stops all three subscriptions.